The use-case provider factories null-check what the module returns by calling `al7.o`, imported from `unnamed`. That name says nothing about what the check does. The factories should use Dagger's own explicit null check for @Provides results, so the intent is clear and they stop depending on this helper.

Right now `provideGetSearchProductStampMissionAlterUseCase` asks `SupportJsJwtModule.INSTANCE` for the use case, passes it to `al7.o`, then returns it. From how it is used, `al7.o` is probably a non-null assertion, but its name hides that. The same pattern repeats across the sibling factories: the QnaJ ones, the SupportJs auth ones, the ReviewK delete factory, and more. So I'll apply one change everywhere. I'll replace the call with `Preconditions.checkNotNullFromProvides` and swap the `unnamed.al7` import for `dagger.internal.Preconditions`, keeping the existing `Factory` and `Provider` imports.

I'm choosing Dagger's helper over keeping a renamed local one because it is built for this exact case. Its error message also points at the @Provides method. Non-null results flow through unchanged. After that, I still need to check whether anything else imports `al7`, to decide if it can go. A test should pin down two things: a null result from the module throws, and a non-null result is returned as the same instance.